The helper class Sydalio, which wraps common view and dialog operations, exposes methods with single-letter names such as H, x, F, h, D and v. Call sites like the thank-you step's verification title and its info, error and plain dialog builders are hard to read and review. Nobody can tell whether a call sets text, sets a dialog message, or adds a positive button without opening the helper. The wrapper methods should have descriptive names that say what each one does, so these screens can be maintained with confidence. Behaviour must not change.

Today ThankyouStepLayout routes its title and dialog calls through Sydalio's one-letter methods. H sets a TextView's text, used for the verification confirmation title. x sets the message on an androidx AppCompat AlertDialog.Builder and F adds that builder's positive button. h resolves a string resource through Resources. v and D do the same message and positive-button jobs for the framework AlertDialog.Builder. The opaque names are the whole problem. In showError, for example, two nested single-letter calls have to be decoded just to see that a message and an OK button are being set.

I want to rename these in Sydalio itself rather than bypass the helper with direct builder calls at each site. The helper is probably there on purpose, since it is used across many layouts. Inlining would spread changes widely and could drop whatever the wrapper adds. The new names are setText, setAppCompatMessage, setAppCompatPositiveButton, getStringForView, setDialogMessage and setPositiveButton. Keeping an AppCompat prefix matters because the framework and androidx builders both have message and positive-button wrappers. Dropping the prefix would make a wrong-builder mix-up easy, or leave overloads that are hard to tell apart. The return values stay the builder, so the chained .create().show() forms keep working unchanged.

The rename has to be complete. AudioCaptureStepLayout, EmailVerificationStepLayout and the Kotlin VerificationCodeLayout call the same methods. They also call others, such as G for setting text from a resource id, f for a localized string lookup, and u, C and y for the framework builder's message, positive and negative buttons. Each of these gets a matching descriptive name in the same pass, and there are likely more call sites to search for. Resource-id overloads like setDialogMessage(builder, int) need to keep their separate signatures. The Kotlin call passing null to setText still needs a look to confirm the parameter stays nullable.

Since the behaviour is meant to be identical, the check is compilation plus a smoke test. The verification title should read label_verification_confirmation. showInfo should give a non-cancelable dialog with an OK button. showError and the framework-builder dialog should show their message and dismiss on OK.